The screens that open the passenger picker pass the travel type as bare numbers such as 1, 2, 3, 4, 5 and 6, and the picker checks the same bare numbers. Readers have to guess what each number means, and a typo silently changes which passengers appear. Every sender and the picker should use one shared, named definition of each travel type.

Today the flight order screen's add-passenger click handler starts ChoosePassengerActivity with "EXTRA_TRAVEL_TYPE" set to the literal 1. The picker compares travelType against literals too: 1 keeps passengers with a non-empty certificateType, 2 and 3 drop the no-card certificate type, 4 keeps everyone, and 5 and 6 trigger their own full-list requests. Nothing ties the sender's 1 to the receiver's 1. I am putting named values in the shared Constant utility, importing it here, and passing Constant.TRAVEL_TYPE_FLIGHT. I prefer this to a static field on ChoosePassengerActivity because the same codes are also used by the train, hotel, taxi and i18n screens.

TRAVEL_TYPE_FLIGHT has to equal 1 exactly, so behaviour does not change. The extra key stays a string literal for now. The other senders and the picker's checks must switch to the same constants at the same time. A test should show that the flight screen still delivers the value the picker treats as flight, so passengers with an empty certificate type are still filtered out.